The drawing tools keep the last touch position in inherited fields simply called x and y. In the outline tool's touch handling, and in the other freehand-style tools, those short names are easy to confuse with the coordinates passed to methods such as continueStroke, and they say nothing about holding the screen position of the latest touch. I want those fields clearly named as the cursor position, consistently across every tool, with no change in drawing behaviour.

In OutlineTool's touch handler, ACTION_DOWN stores eventMask.getX(0) and getY(0) into the fields x and y and converts them with listener.screenToWorld. ACTION_MOVE overwrites them for each historical sample and then for the current sample, calling continueStroke with them each time. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL store them once more before finishing the stroke. The fields are not declared here; they are probably inherited through FreehandTool from DrawTool2. The generic names make it hard to tell the persistent screen-space cursor apart from method parameters and world-space points, so I am renaming them to cursorX and cursorY.

I keep them as fields rather than turning them into locals, because other code probably reads the last cursor position, and that still needs a look. The rename must reach the declaration and every writer and reader. That includes FreehandTool, SmoothStrokeTool (which uses this.x), MultiTouchBrush (which writes them per pointer index, so they end up holding the last pointer processed) and FlowerBrush, plus any other subclass. Otherwise the build breaks, or a local named x silently stands in for the field. Behaviour should be the same. A test should check that, after a down–move–up sequence, the stored cursor equals the final event's coordinates and that the resulting stroke is unchanged.